In the block customize popup, tapping Done marks the edit as submitted before the save request goes out. If the server refuses the update and the user then closes the popup, the unsaved preview stays on the page. The original style should come back unless the save actually succeeded.

Right now the Done listener in `initEvents` sets `submittedUpdate = true` and then calls `updateBlockStyle()`. On a failed response the popup shows the server message and stays open, which is intended. The flag stays true, though. So when the user gives up and dismisses, `onDismiss` skips restoring the original preview, and the page keeps a style that was never saved.

I'll set the flag only in the success branch of the response handler, immediately before `dismiss()`. It must come before the call so `onDismiss` sees it. I could instead clear the flag in the failure branch. That would miss any error path that skips the `else` branch, such as a request that never gets a response, which probably needs a look. Setting it only on success covers every non-success outcome.

The other customize popups share this pattern and need the same move. Tests should check both cases. After a failed save and a dismiss, the original style is restored. After a successful save, it is not.